The parameter of LunarCalendar.getTermIndex is called `month`, but it actually takes a solar-term number from 1 to 22. The name misleads callers and readers into passing a month. I want the signature to say what the method really expects, with its behaviour left exactly as it is.

getTermIndex takes an int and walks a chain of range checks. Values of 23 or more, or below 1, return 0. After that, each pair of terms maps to a branch index: below 3 gives 1, below 5 gives 2, and so on until below 21 gives 10. Anything left, which is 21 or 22, gives 11. The Javadoc and the inline comment already describe the input as solar terms numbered 1 to 22, but the parameter is named `month`. That contradicts the documentation and invites someone to pass a month value of 1 to 12, which would quietly produce the wrong branch.

I am only renaming the parameter to `term` throughout the method. The bounds, the order of the checks and the return values stay the same, so the range guard still runs first as the comment requires. Because Java parameter names don't affect callers, nothing that calls this method needs to change. Still, I should look at call sites to make sure they really pass term numbers. Existing tests should pass as they are. A useful test would pin the boundaries: 0 and 23 give 0, 1 and 2 give 1, 20 gives 10, and 21 and 22 give 11.